Java callers currently reach several Kotlin properties on ChangeReverseDialog, such as the coupon dialog, the submit-enabled state, source and listener, only through generated getters and setters. Some of these are private and cannot be reached from Java at all. They should be exposed as plain public fields, so Java code can read and assign them directly, matching the other contract dialogs and fragments.

In ChangeReverseDialog, couponDialog and submitEnabled are private vars. Java code cannot touch them at all. The public vars source and listener compile to getSource/setSource and getListener/setListener, not to fields. Java code that wants direct field access, like other classes in this module now get, has nothing to bind to. I'll annotate these four properties with @JvmField. For the two private ones that also means dropping private, since @JvmField needs a non-private field. I leave amount, dataList and the rest as they are, because nothing in this effort calls for them.

The same treatment goes onto sibling classes: SpslDialog, RiskConfirmDialog, LeverDialog, ContractZyzsDialog, EditWtPriceDialog, HoldDialog, the SPSL and hold fragments, and ContractTradeSettingActivity. That keeps the access style the same everywhere. One catch is that Kotlin call sites are fine, but any Java caller that uses getListener() or setSource() has to switch to field access, so I still need to search for those. A build that compiles the Java users is the real check. A small test could set listener and source from Java and see that the dialog picks them up.